The station's bike list adapter no longer builds against the current shapes of the code it depends on. Cargo items, the sectioned list base adapter, the bike model, the contract's booking setting, the view-id and visibility helpers have all moved or been renamed. The station use case now hands out mixed dock-bike and cargo rows. The adapter needs to compile again and show exactly what it shows today: sorting, section behaviour, checked badge, booking menu, cargo name, "booked by other" state and battery level. This matters because the station screen cannot ship while this file is broken.

The adapter extends SectionedRecyclerViewAdapter<AdapterItem> and renders two kinds of rows, BikeItem and CargoItem. It still calls the old API throughout. It overrides compare and bind, uses inflateView, containsItemMatching and getPositionsMatching, and passes enabledSections and showSectionsByDefault to the base constructor. It also reads CargoItem.label, isBooked and batteryLevel from model.CargoItem, Bike.isChecked and behavior.contract.details.isBookingEnabled, and it imports ViewIds and setVisible from packages whose names have changed. The rest of the project has moved on. DalleLio now reads behavior.contract.features.isBookingActivated, builds its Output from List<AdapterItem>, and takes cargo rows from cargo.CargoItem. So the cause is plain drift between this file and its dependencies, not a logic bug.

I want to keep the body of the file as it is and only re-point names. For the view ids, I alias the app's R.id as ViewIds. For visibility, I import applyVisibility as setVisible. That way the many findViewById(ViewIds.x).setVisible(...) calls, including the two-argument forms like setVisible(false, true), stay untouched. Renaming every call site would be noisier and riskier in a binding-heavy file. The imports are where the change belongs. One thing to confirm is that applyVisibility takes the same optional second parameter with the same meaning. The menu binding depends on that second argument, and the comment there says the bookingEnabled flag is passed through it.

The base-class members map one to one. compare becomes compareItems, bind becomes bindItem, inflateView becomes inflate, containsItemMatching becomes hasItem, and getPositionsMatching becomes findPositions. The constructor flags need more care, because they are not a pure rename. enabledSections = true becomes canCollapseSection = true. showSectionsByDefault = true becomes hideSectionIfSingle = false, which is a negated idea. I should check the base adapter to be sure that hideSectionIfSingle = false really gives the old "always show the section headers" behaviour. Otherwise a station with a single section would silently lose its header.

For the model fields, cargo rows now use name in place of label, both in the comparator and in the number text view. They use reserved in place of isBooked for the "booked by other" layout, and stateOfCharge in place of batteryLevel for the battery image level. The stateOfCharge value is still nullable and still goes through ?.toInt() before the when. So null and out-of-range values still fall to -1, and fractions are still truncated, so 25.9 lands in 1..25. I should make sure its type still has toInt(). A checked dock bike is now read from bike.checked. Booking being enabled in the menu comes from contract.features.isBookingActivated, the same source DalleLio uses, so the list and the use case agree.

I leave the comparator's fallback of -1 for mixed item kinds and the booked-bikes refresh logic in notifyBookedBikesChanged exactly as they are. Other callers of model.CargoItem and of the old adapter method names probably need the same treatment. The station presenter is already being moved to the AdapterItem alias, and I should search for any remaining references.

Tests should fix the behaviour that this renaming could quietly break. Cargo rows should sort by name. A reserved cargo should show the booking layout with the "booked by other" text. Battery levels should map correctly at null, at the range edges and at fractional values. A checked bike not booked by the user should show the badge instead of the rating. The overflow menu should appear only when isBookingActivated is on and no unexpired booked bike exists. Section headers should still show for a single section.